The download code is scattered across several packages. Some classes still import `downloader.DownloadManager` and `downloader.ResourcePaths`, and `DownloadListener` lives under `listener`. On top of that, the same things go by different names in different adapters. The server prefix is `serverRoot` in one place and `urlPrefix` or `REMOTE_PREFIX` in others. The local root is `localRoot` in one place and `rootPath` in another. The group-state query is sometimes `getGroupState` and sometimes `getDownloadState`. The shop resource group adapter should use the single consolidated `download` package and its one set of names, so that every screen builds URLs, local folders and download state the same way.

Today this adapter binds a shop group row in a few steps. It builds a local folder from `ResourcePaths.localRoot` plus "/Background/" or "/Sticker/" and the group name, depending on `shopType` 0, 1 or 2. It loads the banner from `ResourcePaths.serverRoot`. It builds the item URLs from the same prefix. It then asks `DownloadManager.getGroupState` for one group-wide state. On state 0 or 2 it registers the row's listener with `DownloadManager.addListener` under the group name. On state 3 the button shows state 2, and anything else shows 0. All of that comes from the old `downloader` and `listener` packages. The other adapters are already moving to the `download` package, with `ResourcePaths.baseUrl`, `ResourcePaths.resourceDir`, `DownloadManager.getState` and listener registration on `DownloadDispatcher`. Once that move is done, this file will no longer compile against the old names.

The fix is a straight rename with no change to behaviour. I switch the imports to `download.DownloadManager`, `download.ResourcePaths`, `download.DownloadListener`, and add `download.DownloadDispatcher`. `localRoot` becomes `resourceDir` and `serverRoot` becomes `baseUrl`. `getGroupState` becomes `getState`, called with the same three arguments. Listener registration moves to `DownloadDispatcher.addListener`. I could keep a thin alias in the old package to avoid touching callers, but that keeps two vocabularies alive, which is exactly what we want gone. Other adapters are renamed the same way rather than shimmed.

What I have to be careful about is that the new names mean the same values. `resourceDir` must be the same root that `localRoot` was, so that "/Sticker/" and "/Background/" still resolve to folders users already downloaded into. Otherwise installed groups would report as not downloaded. `baseUrl` must equal the old server prefix, because the URL list is part of how the state is judged. The three-argument `getState` needs a look to confirm it keeps the old group-level state codes. The mapping 0/2 register, 3 shows button 2, else 0 depends on those codes. The ordering comment still holds: `refresh` runs after `group` and `folderPath` are assigned. Any other callers of `getGroupState`, `localRoot`, `serverRoot` or `listener.DownloadListener` also have to move.

A test should bind a row for each `shopType` and check that `folderPath` and the URL list match what the old paths produced. It should check that an already-downloaded group still reports state 3 and shows button state 2. It should also check that a group in state 0 or 2 gets its listener registered on `DownloadDispatcher` under the group name, so that a finished download still updates the button.